The helper that turns request values into hex for the server is called `enclosed` at every call site, which is an unclear name for what it does. The calls in MatchColorActivity and the other activities that build request bodies should use a clearer name, with no change to the values sent.

MatchColorActivity builds a JSONObject in two places. It keys the body on the first entry of keysArrayList and puts in `EnclosedData.bytesToHex(enclosedData.enclosed(GetServices.MatchColor))`, then wraps the result in a StringEntity. The helper's method name `enclosed` doesn't say what it does. The same pattern repeats in BrainGameActivity, FlipCoinctivity, FindValueActivity, SpinActivity, TransferActivity, LoginActivity and VerifyLoginActivity, plus the referral-code screen. So the cleanest fix is to rename the method to `encrypt` on EnclosedData and update every caller together. Adding an alias would leave two names in use.

In this file both call sites change the same way, and the key, the argument and the bytesToHex wrapping all stay as they are. EnclosedData itself has to get the new method name, and no caller of `enclosed` may be left behind, or the build breaks. LoginActivity can also drop its fully qualified references while it is touched. A test should confirm the hex output for a fixed input is the same before and after the rename.